Several job tests each spell out the same steps themselves: log in as the demo account, go from the main map's 更多 row to the settings screen, and switch to the second watch. The duplicated copies drift apart. Tests should share one definition of each step so they stay consistent and short.

Right now SettingPickerJobTest's map-picker test logs in as demo/123456, clicks R.id.rl_education on the MapActivity, and uses startNext to reach MeActivity. EarningsJobsTest has a private openMe that does exactly this. EducationJobsTest keeps a MapActivity field and repeats the same two navigation steps inside education(). WatchJobsTest owns waitToast, waitCount and loginOnSecondWatch as package-level statics or instance methods, so MapJobsTest reaches into WatchJobsTest for waitCount and rebuilds the second-watch switch by hand. I'm moving openMe, waitToast, waitCount and loginOnSecondWatch into the JobTest base class, because every one of these tests already extends it. A separate utility class would need static access to login, so the base class is the better fit.

In this file that means replacing the three navigation lines with openMe() and dropping the MapActivity import, which is no longer used. The other tests need the same treatment. EducationJobsTest keeps a MeActivity field instead of the map. The private copy in EarningsJobsTest goes away, and so do the copies in WatchJobsTest. MapJobsTest calls the inherited helpers. In MapJobsTest the refused-navigation test now switches through loginOnSecondWatch, which also waits for the list and the "成功切换" toast, so it is probably less timing-dependent. The tests should behave as before, and openMe should still land on MeActivity.